Several methods in AuthOperationTask, and in related classes, store a value in a local variable that is read exactly once on the very next line. This applies to the createAuthUri URL and response object and to the actionCodeResponse passed to zzv. The extra names add noise without adding meaning. The goal is tighter, easier-to-read code that behaves exactly as it does today.

Right now the createAuthUri branch builds `url` from `endpoint.buildUrl("/createAuthUri", rpcClient.config)` and a fresh `CreateAuthUriResponse`. It keeps both in locals and then hands them to `HttpRequests.post` along with the cast `endpoint.executor`. The action-code paths copy `this.actionCodeResponse` into a local `response` before wrapping it in `zzv`. Each local is used once, right away. I'll pass the expressions inline instead. Evaluation order matters a little here. Java evaluates arguments left to right, so `buildUrl` still runs before the response is constructed. Both still happen after the `checkNotNull` calls and now also after the stray `new ArrayList()`, so nothing observable moves. I'm keeping `endpoint` as a local because it is used twice.

I'm not touching anything else. That includes the `new ArrayList()` statement, the cast to `io.bidmachine.media3.exoplayer.source.p`, and the status code 17499. Those are unclear, but changing them would alter behaviour. The same single-use-local cleanup is happening in TypedWrapper. There's no new behaviour to test. Existing tests for the createAuthUri request and for delivering `zzv` results, or failing with status 17499 when `getOperation()` is nonzero, should still pass unchanged.